Three ad behaviours in the Xiaomi SDK integration are wrong. A banner that has already shown once keeps showing again even when YMSDK.ydk is not "99", so the once-only rule never applies. Calling hideAd does not stop a reload that is already queued, so a hidden banner can reappear. A reward video that fails to show is kept and tried again, when it should be thrown away and a new one loaded. All three need fixing and covering with tests.

In BannerAD, isShowAdAgain is meant to allow the first show and then allow later ones only when YMSDK.ydk is "99". But after the guard it sets isFirst to true, so the guard never fires. Setting it to false fixes that. Because isFirst is static, the tests need a stable baseline. I'll set YMSDK.ydk to "99" in setUp so existing reshow tests still pass. A new case clears ydk, sends ShowBanner with "1", and expects the container to stay GONE. hideAd only hides the container. showBannerAdDelay posts a fresh this::showAd lambda on every call, so hideAd has nothing it can cancel. Rather than keeping a list of posted runnables or a "hidden" flag that showAd would check, I'll keep a single final Runnable field and always post that one instance. I'll add removeCallbacks to UIHandler, and hideAd can then remove every pending show. The test fires onAdDismissed, which schedules a reshow, then hides, idles 30 seconds, and checks that the container is still GONE.

In RewardAD, onAdError reports code 11 but keeps mmRewardVideoAd, so the next showAd tries the same broken ad again. I'll clear the field and call loadRewardVideo. The existing skip/error test gets renamed and should count two onRewardVideoAdLoaded log lines, one from startup and one from the reload. It also checks that the results list stays 11, 11.